The payment list builders take their states, callback and permission launcher as star-projected types and cast them inside. A caller can pass the wrong kind of state and it still compiles. That mistake only shows up when the screen runs. The parameters should be typed precisely, so wrong arguments are rejected when the code is compiled.

Today PaymentItemsContent holds frontState, backState and sendingState as MutableState<*> and the callback as Function2<*, *, *>. It passes them to addPaymentItems, and that function carries @Suppress("UNCHECKED_CAST") and casts them to MutableState<ByteArray?>, MutableState<Boolean> and (ByteArray, ByteArray) -> Unit. addPaymentSummaryItems does the same for the probe state, the waiting state and the ManagedActivityResultLauncher. Because of the casts, a mismatched argument compiles and only fails when the list is built or used. That failure is probably a ClassCastException or an unchecked-cast surprise when the value is read.

I'll give the content class constructors and the builder functions the concrete types. Then the casts and the suppression can go, and the typed values go straight to SendButtonItem and CheckButtonItem. I considered keeping a checked cast with a clearer error, but that still defers the failure to runtime. The callers of both content classes need a look to confirm they already pass states of exactly these types. The only real check is that the screens still compile and render.